The pager wraps every adapter item in an extra container, so its children are never the adapter's own views. Code that walks the pager's children, or expects a standard adapter-backed pager, gets wrappers instead of pages. Released article views are thrown away, and the adapter never gets a view back to reuse, so every page turn builds a new one. Callers also lack the simpler forms they expect: setting an adapter without a keep-position flag, moving to a page with notification by default, pausing the current page, and reaching the concrete gesture handler. The pager should work for these callers without wrappers.

Today each position in the strip is a private `Slot` FrameLayout. `refreshScreen` asks the adapter for a view, always passing null as the convert view, and adds it inside the slot. `releaseSlot` calls `release()` on a `PagerArticleItem`, takes it out of the slot and drops it. `getArticleItem` has to reach through `((Slot) getChildAt(index)).item`. As a result the pager's children are never the pages, every measure and layout goes through an extra FrameLayout, and a released article view is garbage even though the adapter could refill it.

I want the strip's children to be the pages themselves. Each position holds either the adapter's view or a plain empty `View` with match-parent params. That keeps one child per adapter position, which the rest of `PagerLayout` probably depends on for scrolling and snapping. It also means `getChildAt(i)` returns the page. I could keep the slots and expose the inner item through a getter, but that keeps the extra layer and still leaves any code that inspects children seeing wrappers. Swapping the child in place costs a `removeViewAt` and an `addView` at the same index, which is cheap.

Releasing becomes index-based. If the child at the index is a `PagerArticleItem`, I release it, push it onto a list of recycled items, and put an empty view in its place. `refreshScreen` returns early when `getArticleItem(index)` is already non-null. Otherwise it pops the most recent recycled item and hands it to `adapter.getView` as the convert view, the usual adapter contract. The adapter may return that view or a new one. If the returned view still has a parent, I detach it first. Then I replace the placeholder at the index and reapply `factorScale` when it isn't 1.0, as before.

There are edge cases to watch. When the data set shrinks, the trailing positions are released and then removed, so a trailing article item is released and recycled before its placeholder is dropped. When it grows, plain placeholders are appended. `release()` must clear the recycled list after releasing every position, so nothing outlives the adapter it came from. A recycled view carries whatever state `PagerArticleItem.release()` leaves behind. The adapter has to treat it as a convert view and fully rebind it, and I'll check that the adapter does this. Views that are not `PagerArticleItem` are not handled by the release path at all, so it needs a closer look how image or page views behave when they drift out of range.

Alongside this I'm adding the convenience forms callers need. `setAdapter(adapter)` defaults `keepPosition` to false, and `setCurrentPage(index)` notifies by default. `pause()` delegates to the existing `pauseCurrent()`, mirroring the resume path. `getPagerLayoutEventWell` now returns `PagerGestureHandler` rather than the `GestureEventReceiver` interface, so callers can set fields such as `doubleTapAction` without a cast. The `FrameLayout` and `GestureEventReceiver` imports go away, and the class comment now describes empty views instead of slots. Callers that still cast children to a slot type, or that rely on the old return type, need a look.

A test should pin down several things. With an adapter of several items, the child count equals the adapter count. After `setCurrentPage` and `refreshScreens`, only the current position and its neighbours hold `PagerArticleItem` children, and the rest are plain views. Moving far enough releases an item, and the next `refreshScreen` passes that same instance to `getView` as the convert view. `getArticleItem` returns the child directly. `setAdapter(adapter)` resets to the first page, a data set change that shrinks the count drops children without leaving stale items, and `release()` leaves nothing recycled.